When the host-day cleanup job archives an old day, the rows for that day get deleted even if the archive file then fails to reach its final location. The day's host-day data is lost and no archive exists. A failed archive should leave the database untouched, so the job can retry that day on a later run once the problem is fixed.

The loop in create-host-day-cleanup-fn takes the oldest entry. If its date is before the cutoff, it calls processHostDaySingleDayVar with the plain db, then calls move-file! to move the temp file to the final file. The processing step probably writes the temp file and deletes the day's rows. Those deletes commit on their own, so if move-file! throws (for example because the year directory can't be created), the rows are already gone. My fix is to run both steps inside clojure.java.jdbc's db-transaction* and hand the transaction connection, not db, to the processing function, so its deletes join the transaction. A throw from the move then rolls back the deletes. Moving the file first and deleting afterwards would need the processing function split apart, which is more invasive. One leftover case is a move that succeeds followed by a failed commit: the final file then exists while the rows remain, and a rerun probably rewrites it, which still needs a look.

The test should block the year directory by creating a plain file with that name. A run should then archive nothing (the job returns nil, so the exception is presumably caught further out), and both rows for that day must still be there. After the blocker is deleted, the next run archives exactly one day.